The Facebook albums screen is written against odd short names instead of the real support-library, RxLifecycle and Picasso APIs. Its lifecycle overrides (D, E, F, a(MenuItem)), helpers such as o(), p() and k(), the base class b_2 and the image type v do not match what those libraries provide. The fragment therefore cannot build or run properly against them. I want it to use the real library calls so that it compiles and behaves the same: receiver registration on resume, unregistration on pause, back navigation from the toolbar, and opening the photos screen for a chosen album.

Right now FacebookAlbumsFragment extends com.trello.rxlifecycle.components.support.b_2, holds its image loader as a field of type v from com.squareup.a, and overrides methods named D, E, F and a(MenuItem). Inside, it gets the host with o(), resources with p(), arguments with k(), binds streams with compose(b()), refreshes the adapter with f(), and drives the action bar, fragment manager and recycler view through single-letter calls. None of these names line up with the support Fragment, RxFragment, Picasso or RecyclerView APIs. Against the real libraries the @Override annotations fail, and the code cannot build.

The fix is to map each name to the call it stands for, using the method bodies as the guide. D registers the album-open receiver and starts the loads, so it is onResume. E unregisters that receiver, so it is onPause. F unbinds ButterKnife and hands the fragment to the RefWatcher, so it is onDestroy. a(MenuItem) handles android.R.id.home, so it is onOptionsItemSelected, and its super call must be renamed to match. o() becomes getActivity(), p() becomes getResources(), k() and g(args) become getArguments() and setArguments(args), f(true) becomes setHasOptionsMenu(true), and b() becomes bindToLifecycle(). The adapter's f() becomes notifyDataSetChanged(). The fragment manager's a() becomes beginTransaction() and the activity's f() becomes getSupportFragmentManager(). The recycler's a(decoration) becomes addItemDecoration. The v field becomes Picasso, although it keeps the name bus so the bus argument in the adapter constructor call stays as it is.

I am renaming in place rather than adding an adapter layer or wrapper base class that keeps the short names. A shim would hide the real lifecycle from readers and from lint. It would also have to be kept for every other fragment, and the sibling fragments are getting the same direct treatment: FacebookPhotosFragment and InstagramLoginFragment move to RxFragment, and they and ChatFragment move to Preference and the named framework calls too.

The pairing of the receiver matters most. A new AlbumOpenReceiver is created on every resume and must be unregistered on pause. If the names were crossed, for example with registration in onStart and unregistration in onPause, receivers would leak or double-fire. The comment next to it still talks about D and E, and I should probably bring it in line. The action-bar block deserves particular care, because its four calls carry only a letter and an argument. I have to check each target against the support ActionBar signatures, including which call should receive the R.drawable.ic_back resource, rather than trusting the letter. A few short calls remain after this pass: a(R.string.photos_of_me) for the label and .a(R.id.main, photosFragment) in the transaction. They still need a look to confirm they resolve against the real classes.

Beyond these fragments, the adapters, the DI component that injects Picasso and Preference, and the repositories renamed in the photos fragment (MintApiRepository, MintDbContract) must agree. Other files probably need the same mapping, and the build will show where.

For testing, a fragment-scenario test should pin down the following. Moving to resumed registers the receiver, and pausing unregisters it. Sending the "broadcastOpenFacebookAlbum" intent pushes FacebookPhotosFragment with fbAlbumId and fbAlbumName in its arguments and adds it to the back stack. Selecting the home item triggers back navigation. When both loads succeed, the "me" entry stays first and the albums follow it.